The loop that builds the payment type list for the discount screen names its loop variable `dpt`. That abbreviation is hard to read next to `DiscountPaymentTypeBoolean` and the discount's own `paymentTypes`. Please give it a descriptive name so the code is easier to follow and review. How the list is built, and which types start checked, must not change.

This loop walks `AllLocalHandler.paymentTypesLocal` and adds one `DiscountPaymentTypeBoolean` per entry, using the entry's id and name and the fixed string "21". The checked flag is true only when `dataDiscountLocal?.paymentTypes` is non-empty and contains an item with the same id. The loop variable is called `dpt`, which reads like "discount payment type" even though it is a plain local payment type. That makes it easy to mix up with the wrapper class. I'm renaming it to `paymentType` everywhere it appears in the loop body: the `any { it.id == ... }` lambda and both `add` calls.

This is purely a rename. I'm deliberately leaving the `!!` on the `any` result and the duplicated `add` branches alone, even though they could be simplified, so behaviour stays identical and the change is easy to review. The variable is local, so nothing outside the loop refers to it. An existing test, if there is one, should still show the same checked and unchecked states for a discount with no payment types, an empty list, and a matching id.